The response parsing in ModernWebAuthBootstrap assigns the "success" and "api_key" JSON fields to throwaway locals before validating them. This adds clutter without adding meaning. The goal is a tidier read of these two fields with exactly the same validation and rejection behavior.

Right now the code reads json["success"] into successPrimitive and then builds success from that. It does the same for api_key, reading json["api_key"] into apiKeyPrimitive and building apiKey from it. Each intermediate name is used once and carries nothing the chain doesn't already say. I'll inline both lookups straight into the safe-call chains. The checks stay as they are. success must still be a JSON primitive boolean, and anything other than true throws ModernWebAuthenticationException. apiKey still requires a string primitive, then gets asString and trim applied.

The comment about rejecting a string "true" or the number 1 still fits the success expression, so it stays next to it. Behavior should not change at all. Existing tests for a missing success field, a non-boolean success, and a non-string api_key should keep passing as they are. If those cases aren't covered yet, adding them would pin the behavior down across this cleanup.